When requesting a password-reset SMS code fails, the forget-password screen does not recover properly. The countdown label, the progress overlay, the "get code" button and the phone field do not return to their normal state, and the reset can probably crash. After a failure, the screen should show the get-code text again, let the user edit the number and allow another request.

ForgetPasswordResetRunnable runs when sending the code fails. It tries to put the label back to get_sms_code, hide the overlay, show the label, cancel pending ticks, re-enable sending and the number field, and then call activity.fail with the result message. It looks these views up by R.id.countdown, colorMask, startCountDown and mobileNum. Those ids probably belong to another screen's layout, not the forget-password one. AQuery probably ignores calls on views it cannot find, so the UI silently stays locked. The getView().removeCallbacks call would probably hit a null view before fail is ever reached.

The fix is to point each lookup at the forget-password views. The label is forget_pass_layout2, the overlay is forget_pass_layout, the send button is forgetPassWord_getvertification and the phone field is forget_pass_edit_phone. The name forget_pass_layout2 is unclear for a view that holds text, but the countdown runnable for this screen has to use that same id for text and postDelayed. The cancel must target the view the ticks are posted on, so ForgetPasswordCountdownRunnable needs the same id switch, and the binding-mobile pair needs the matching fix. A test should start the countdown, force a failure partway through and check four things. The label reads the get-code text, the overlay is gone, the button and phone field are enabled, and no later tick overwrites the label.